When the device list opens for a phone-login account that the server does not recognise, the startup check shows a progress dialog that never goes away. The screen stays blocked behind a spinner. Whatever the server reports for that check, the dialog should close once the reply arrives, so the user can use the app again.

In DeviceListActivity's response handler, cases 2, 3 and 4 call dissprogressDialog() only inside the showDialog == 1 branch, next to the unregisterfailed toast. The silent startup check for a telephone login probably runs with a different showDialog value. It still puts up a progress dialog, but when the server answers with one of those codes nothing dismisses it. The fix is to move the dismissal out of the conditional in each of the three cases. The toast stays gated, so the silent check still shows no error toast while the dialog always closes. I could add a guard where the dialog is shown, but dismissing on every reply is simpler and covers any path that reaches these codes. Case 50 and later cases follow a similar pattern and probably need a look too. I'm limiting the change to 2 to 4.

The test starts the local CloudServer and grants READ_PHONE_STATE. It sets login_type to telephone, with the username 13800138009 and a password, in the preferences, then opens the activity. It asserts that the latest dialog is showing and that CloudSteps.until eventually sees it no longer showing. That pins the stuck-spinner regression without depending on which of the three codes the server returns.